When the server returns a response body that isn't valid JSON for the expected type, the generic HTTP listener doesn't handle the parse failure. Callers never get their error callback. Such responses should be reported through the normal error path so the app can respond to them gracefully.

Right now GenericHttpListener builds a Gson instance with the default-0 adapters and calls gson.fromJson(responseStr, genericityType), then goes straight to onSuccess(data). If the body is HTML, truncated, or shaped differently from T, fromJson throws JsonSyntaxException. Nothing at this point catches it. Where it ends up depends on the surrounding code, which I still need to check, but either way the caller's onError is probably never reached for this case.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I'll call onError("-1", e.getMessage()) and return, so onSuccess is never invoked with a null or partial object. I'm keeping the catch narrow rather than wrapping onSuccess as well. That way an exception thrown by the caller's own success handler isn't reported as a parse error. The IOException import already hints at separate network handling, and I'm leaving that alone. A test should feed a malformed body, assert onError gets "-1" with a message, and assert onSuccess is not called. A second test should check that valid JSON still reaches onSuccess.